The shop screens in the tutorial fetch item names from the two item catalogs (the Jw list and the Dp list) with an explicit String cast at every access, in both the row-building code and the click handlers. The casts are noise. They hide what the catalogs really hold, and they would let a wrongly typed entry get past the compiler and fail only at run time. The element type of the catalogs should be all the code needs. Nothing visible should change: the same icons, names and prices, and the same item picked on tap.

Right now Tutorial_ShopActivity builds two row lists. The first loops over ShopItemCatalog.items and the second over ShopItemCatalog2.loadedItemNames. For each index it asks the item table from activity.playView for getBaseValue, getItemStats and getDisplayName, and it casts the element to String before each call. The Jw rows show prices[7] with "  Jw" and the Dp rows show prices[8] with " Dp". The click listeners, ShopItemClickListener and ShopSecondItemClickListener, also cast when they read the name by pos before calling showBuyDialog.

A cast like that only makes sense when the list is raw or typed as Object. If both catalogs hold Strings, the cast is redundant. It also means that a non-String entry would only show up as a ClassCastException in the middle of building a row. So I want each catalog to carry String as its element type and each call site to use get(i) or get(pos) directly. I still need to check that both declarations are typed that way, and fix them where they are not. If either one is still raw, dropping the casts will not compile. That is the only other change this depends on.

I could go further. In each loop I could pull the name into a local once, since the same get(i) runs five times. I could also drop the stray getJwShop() and getDpShop() calls whose results are never used, and stop fetching the item table four times. Those would be real cleanups, but they touch behaviour-adjacent code, and the comment in ShopItemClickListener notes that the returned value of that call is unused. I am keeping this narrowly to the casts so it stays easy to review. The call order, the price indices and the icon branches on type and params[1] stay exactly as they are.

For edge cases, "textKey" already goes into the map without a cast, so that path does not change. The comments in both listeners say the rows must follow catalog order, because the listeners index the static list by pos. That dependency stays the same. I am only making the two sites agree on type, not on order.

A test should pin down three things. First, the code compiles with no unchecked or raw-type warnings on these accesses. Second, for a known catalog, each row's textKey, minitextKey and pricetextKey are the same as before, with the Jw rows using index 7 and the Dp rows using index 8. Third, tapping a row at a given position passes that same catalog name to showBuyDialog in both the Jw and the Dp list.